PairHandle still uses the render and zoom API under its old names: screen height, Y translation, image-space conversion and the scene's line drawing. Most of the scene code now uses the current names, so PairHandle is out of step with the library and with the other handles. Its constructor also takes a `z` argument documented as "start y position", which repeats `startY` and only confuses callers. PairHandle should match the current API and keep its behaviour exactly: the same slide-in and fade, the same guide drawing, and the same body-point updates while dragging. Callers should no longer pass the extra coordinate.

PairHandle builds its show animation from `renderContext.getScreenHeight()` with `translateY(...)`. The handle starts 150 px (0.3f * 500) below that height, fades from 0 to 1, and runs for the same 150 ms. Each time it draws, whether pressed or not, it asks the scene to draw through `scene.drawLine(index, alpha, smoothed)`. When the outer handles are dragged, it maps their screen Y through `scene.zoomView.toImageY(...)`, divides by `scene.photoScale`, and writes the results into `bodyPoints` for `pointA` and `pointB`. These are the old names. DragHandle, TrackLayerEditView and the new cutout and shop views already use `getDesignHeight`, `moveY`, `alpha`, and `toContentX`/`toContentY`. PairHandle has to follow them, or it either stops compiling or drifts from the rest of the scene code.

The fix is a one-for-one rename, not a redesign. `getScreenHeight` becomes `getDesignHeight`, `translateY` becomes `moveY`, `toImageY` becomes `toContentY`, and the scene's line call becomes `drawGuideLine`. I keep the 150 px offset, the alpha range, the duration, the 5.0f smoothing, the 4 px press shift and the midpoint placement of the centre handle, so that behaviour stays the same. I could add shims under the old names instead, but that would leave two vocabularies in the codebase. I also drop the `z` parameter. Its doc line describes it as a start y position, which `startY` already covers, so it only adds noise to the signature. Every place that constructs a PairHandle needs a look, so that its argument list loses that value and nothing shifts position by mistake.

A test should check three things. The show animation should start at design height plus 150 and end at design height, over 150 ms. Dragging the top or bottom handle should write `toContentY(y) / photoScale` into the paired body points and call `pointsChanged(true)`. The centre handle should stay at the average of the two outer handles.